In the article preview screen, if the server's reply to a long-article submission cannot be parsed, the send button stays disabled and the user is told nothing, so they cannot retry. Every failure should re-enable the button and show the usual failure toast. The preview WebView should also use compatibility mode for mixed content instead of always allowing it.

Tapping long_essay_top_send_bt disables sendButton before calling submitArticle(), to stop repeat submits. The response handler re-enables it in its inner branches, including the one that shows "长文提交失败". But the outer check, probably the one testing whether the body parsed, has no else, so a bad body leaves the button disabled and shows no message. The comment at the click handler even records this gap. I'll add an else to that outer check that calls sendButton.setEnabled(true) and shows the same toast as the other failure branch, and rewrite the comment so it says every branch re-enables the button. I'm reusing the existing failure path rather than adding a separate message, because the user's next step is the same: try again.

Separately, under SDK 21 and up I'm changing setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Previews with mixed content should still be checked for images. A test should feed an unparseable response and assert that the button is enabled again and the failure toast appears.